The service that takes requests from the mobile side is hard to read because many of its parameters and locals have meaningless names such as `s`, `b`, `n`, `n2`, `o`, `o2`, `string`, `string2` and `list`. A reader has to trace each one to learn that it is a caller name, a callback, a JSON payload or a timestamp. I'd like every such name to say what the value is, matching the names already used for the same ideas elsewhere in the SDK. Behaviour, log text and the binder interface must stay exactly as they are.

Right now `onStartCommand` takes `n` and `n2` for what Android calls the flags and start id. The binder methods are no better. `sendRequest(s, iCommonCallback2, bundle)` and `registerCallback(b, bundle)` use `o` and `o2` for callback records. The CLO and card-meta handlers parse a JSON string called `string` into a `list`, and the card path also carries a `string2` that is the timestamp. `queryByName(s)` and `notifyNoListener(s)` have the same problem, and the broadcast loop in the response path names its item after its type. None of this is wrong, but each method has to be read twice to follow.

The names I pick come from what the code already does with each value. The `String` passed to `sendRequest` ends up in `callerName` and is logged as "caller", so it becomes `caller`. The `ICommonCallback2` arguments become `callback`. Records found in the loops become `record`, and the freshly built one becomes `newRecord`. The parsed payloads take their bundle keys: `cloJsonArrayString` and `cardJsonArrayString`, with `timeStamp` for the timestamp string. The resulting lists become `campaigns` and `cardMetas`. `notifyNoListener`'s argument is logged as "type" and passed as the type to `notifyResult`, so it becomes `type`. `onStartCommand` gets `flags` and `startId`. These names also match what the sibling service that receives from the gear is being given, so both sides of the link read the same.

I'm deliberately leaving structure alone. There are odd spots nearby. `registerCallback` logs "unregisterCommonCallback" and ends by calling `unregister`, while `sendRequest` is the method that registers. `queryByName` and `sendRequest` bound their loops by `getRegisteredCallbackCount()` but index into `callbackRecords`. Changing log text or control flow here would turn a readability pass into a behaviour change that needs its own review. So I note these for a separate look and touch only identifiers.

Shadowing is the main risk. The static field is `callbacks`, plural, so a local `callback` does not hide it. `CallbackRecord.callback` is always reached through a record, as in `record.callback` and `element.callback`. In the response loop, `type`, `success` and `bundle` are already in scope and used unchanged. The new local `callback` sits inside the loop body and collides with none of them. In `notifyNoListener` the broadcast local stays `broadcastItem`, so the new `type` parameter does not clash with anything. Parameter names on the `@Override` binder methods are not part of the AIDL contract, so renaming them cannot affect callers across the process boundary.

Other files in the SDK are getting the same treatment in parallel, including the gear-side `noListener` and `sendRequest`, some account-manager locals and a few handler constructors. Nothing there depends on the names in this file, so I don't expect to have to change any other file along with it. I'll still grep for reflective or string-based references to these parameter names before I finish.

A test should pin down that behaviour did not move. `sendRequest` with a caller name already registered should replace the old record and callback rather than add a second one. `registerCallback` should still remove the matching record and return the result of `unregister`. `notifyNoListener` should still deliver `notifyResult(type, false, bundle)` with `errorCode` 1004 to each broadcast item. For CLO and card-meta parsing, a valid array should reach `loadItems` and `storeItems` intact, with the timestamp passed through for cards. A malformed JSON string should be logged and produce an empty list rather than throw. Compiling cleanly plus these checks is enough for a rename of this kind.